MainActivity is written against helper types with unclear names, such as BaseActivity, ModelProvider, CoroutineLauncher, CoroutineContexts, runtime.Intrinsics and androidx.lifecycle.O_2, rather than the standard AndroidX and Kotlin coroutine APIs. This makes startup hard to read and hard to maintain alongside the other activities and the scene download job, which are moving to the standard APIs too. The screen should behave as it does now: it shows the main layout, fetches the SceneViewModel, starts the scene download in the background tied to the view model's lifetime, notifies the activity when the download finishes, and logs analytics.

Today MainActivity extends BaseActivity and gets its SceneViewModel through ModelProvider. It checks that getFilesDir() is not null with runtime.Intrinsics, then calls CoroutineLauncher.launch. The scope comes from O_2.f(viewModel), the context is CoroutineContexts.background, the body is a new SceneDownloadJob, and a trailing bare 2 is passed whose meaning is unclear. An ActivityHandler(this, 3) is attached with invokeOnCompletion(false, true, ...). None of these helper names says what it does, so it is hard to tell which scope, dispatcher or start mode is in use.

I'm replacing them with the standard types. The activity extends AppCompatActivity, and the view model comes from ViewModelProvider. The null check uses kotlin.jvm.internal.Intrinsics and keeps its place before the launch, so a null filesDir still throws before any job starts. The job starts through BuildersKt.launch in ViewModelKt.getViewModelScope(viewModel), so it is still cancelled with the view model. It runs on Dispatchers.getIO(), which fits a body that reads a URL and writes files; it probably matches what the background context was. I pass CoroutineStart.DEFAULT explicitly instead of keeping a magic integer, and I need to confirm the old value meant a default, immediate start. The completion hook, its flags and the analytics setup stay as they are.

Other pieces change with this. SceneDownloadJob's create now takes the scope first and the continuation second, and ScenesActivity and SceneActivity move to AppCompatActivity and ViewModelProvider as well. A test should check that launching the activity starts exactly one download job, that ActivityHandler runs when the job completes, and that clearing the view model cancels the job.